The model class behind the substation picker has the unclear name CityItem2. That suggests it is a second kind of city, but it is really the substation entry. It should carry a name that says what it is, so the picker screen, its adapter and the JSON parsing read plainly.

SubstationActivity keeps its list as a List of CityItem2 and shows it through CityAdapter. CityAdapter casts each row to CityItem2 to read getName() and isChecked(). JsonParser.parseCitiesWithSelection builds CityItem2 objects from the JSON array. Nothing in the class is city-specific: it holds an id, a selected flag and a name for a substation. I'll rename the class itself to Substation rather than adding a new class beside it. Its fields and behaviour stay the same, so this is a pure rename with no change to parsing or selection logic.

Every reference has to follow. That covers the import and the list type in SubstationActivity, the import and the item creation in JsonParser, and the import, the casts and the class doc comment in CityAdapter. I'm leaving the CityAdapter and parseCitiesWithSelection names alone for now. The project probably has other CityItem2 references, so I need to search for them before the build will pass. A test only needs to confirm that parsing still fills names and the checked state, and that rows still render.